The connection widget no longer fits the rest of the app. The request layer, adapters, callbacks and load state now pass connection results around as a different result type than the old session object, but this widget still declares and returns the old type. It also gets its connection list through the old static utility helper, and reads the last update time in a way the widget base class may no longer support. I want the widget to use the same result type and helpers as everything else. Its behaviour should stay as it is: cache reuse, paging, filtering of departed connections, and update scheduling.

Right now ConnectionAppWidget types its whole loading path around TalnolorSession. loadConnection keeps a nullable TalnolorSession result while it decides between the cache and the network. requestConnection returns one after paging through the widget cache files. addConnectionViews takes one and passes it to HafaslibUtils.connections to get the list it filters against the current time. The rest of the app is moving to ResultItem in RequestSource, ConnectionSimpleAdapter, LoadState2, the callback recorder, SourceItemLoader and ConnectionRequestRunner. This widget would then be the only place still producing and consuming the old type. That cannot line up with what the data source now hands back.

The fix is mostly a type swap in three signatures and one local variable. I considered keeping HafaslibUtils and only changing its parameter type. Nothing in the other code shows it, but I take the connections accessor to now be an extension in de.talnolor.utils that can be called on the result directly, so I'll import that and call session.connections(). That drops the last use of HafaslibUtils here, so its import goes too. The filter that follows (departure time, date, real-time departure) stays untouched, because only the source of the sequence changes.

The second issue is in the update-scheduling branch. It reads lastUpdateTime as a Kotlin property inside Math.min. StationTableWidget is being moved onto AbstractWidgetUpdater with explicit getLayoutId and getSourceId overrides, and it switches to calling getLastUpdateTime() as well. I take that as a sign that the base class exposes a getter function rather than a property Kotlin can synthesize. I'll do the same here so both widgets match. This is still something to confirm against AbstractWidgetUpdater itself. The logic stays the same: the next update happens no later than the next departure, as the existing comment says.

Edge cases stay where they were. A null result from loadConnection still skips the scheduling call, and exceptions are still logged under "WIDGET LOG". The five-minute cache window and its rounding down to the full minute do not change. I should check whether anything outside this file calls loadConnection or requestConnection and still expects TalnolorSession. I should also check that getNextDepartureMillis has an overload or signature that accepts ResultItem. Both probably changed alongside, but I haven't verified either.

For tests, I want to pin down that a result holding one connection already departed and one in the future shows only the future one. Real-time departures should count when they are present. The scheduled update time should be the smaller of the previous last-update time and the next departure. A test should also confirm that a cached page within the storage window is reused without a network request.